When the quick-trade bar opens on the market detail page at the default screen size, the mini order book stacks six full-width rows. Together with the bar and the fund banner it takes up too much height, so the trend chart above can be squeezed out and the bar may not fit fully on screen. The chart should stay visible, and the bar should be shown whole.

Today PbQuickTradeMiniPankou builds six stacked TextViews through row(): the grey "盘口" band, 卖一, 最新, 买一, 持仓 and 可开. Each one is MATCH_PARENT wide with 4dp padding. The page hides the head and the bottom bar while the quick-trade bar is open. The bar, this tall book and the fund banner then compete with PbFFTrendView for height, so the chart probably gets pushed out of view or the bar is partly clipped. I could shrink or hide the chart, but the aim is to keep it visible. So I'll make the book compact instead. The first line holds the band and the three quotes, and the second holds KC and KMSL. Each cell gets weight 1, a 12sp single-line text, and equal shares of the width, except the band, which wraps its content. The existing hide flags for the band, KC and KMSL still work on the same TextViews.

The test opens the bar on rb2701 with "对手价". It should check that the trend chart is shown and has non-zero height. It should also check that the ind_detail_qhxh_bottom_quick_trade_window bar's global visible rect spans its full height, meaning the bar is wholly on screen.